Two things on the play screens look wrong. The skill panel's hint for Heal gives the wrong percentage for its next level: it seems to show a damage figure instead of the amount healed. Some panels opened over the map, such as the bag, can also come out only partly painted, as if cut to an area left by the sprites or the HUD. The hint should show Heal's real next-level percentage, and panels should always paint in full. The play tests should also check the HUD: HP and MP bars, level digits and both potion quick slots.

In DealGame, the hint for a skill's next level handles the healing case (cur == 1) by appending Skill.getShortData(show.getId(), 19) between two index strings. Column 19 holds damage. Heal reads its percentage from column 28, so the hint prints a number the skill never uses. The fix is to read column 28 there. I could instead make the heal code read column 19, but that would change how much the game actually heals. The hint is what is wrong, so only the hint changes. A short comment will say which column is which.

The partial panels are probably a clip problem. UIManage paints each panel with com.paint(g) on whatever Graphics it receives. By that point the map pass may have narrowed the clip to a sprite's box or a HUD strip, so a full-screen panel gets cut off. I will reset the clip to the full screen with JDraw.setFullScreen(g) just before each panel paints. That covers every panel in one place, instead of making each panel's paint method reset the clip itself.

For the tests, I want checks that look at pixels, because both bugs are only visible on screen. I will add three helpers. pixel and count read Host.screen while holding the surface holder's lock, so they never catch a frame half drawn. bar counts one row of a given colour starting at x 66 over 180 pixels. For the bag, after an idle of 300 I will count the panel's brown, 0xff86582c, inside the bag's box and require more than four rows' worth. A clipped bag would fail that. The status screen gets the same kind of check: its orange title colour must appear in a 24-pixel band near the top of the zone.

For Heal, I will open the skill panel with order 2004 and tap the second skill. Then I check that the alert's text contains "50%". The text is stored in a private field called rows, so I read it with Robolectric's ReflectionHelpers instead of widening its visibility for a test. I expect 50 to be Heal's next-level value in column 28, and running the test will confirm it. The tap happens after the earlier upgrade steps in that test, so "next level" means the level after those upgrades.

The HUD gets its own test. Right after play() with full stats, both bars should span all 180 pixels: red in row 15 and blue in row 32. White level digits must appear in their small box. After adding goods 1 and 2, the two quick-slot keys, Windows.keyboard.pos[7] and pos[8], should show the red and blue potion icons at a fixed offset from each slot's centre. Full bars on their own prove little, so the test also makes them shrink. Casting Slash, which costs MP, must shorten the blue bar. Walking up to monster 2001 and waiting up to ten seconds for the hero to lose HP must then shorten the red bar.

Two edge cases matter. The surface may still be drawing when the test reads it, which is why every read takes the lock and follows an idle. Exact colour matches also depend on these colours being drawn without blending, so if the HUD uses anti-aliased edges I count only pixels that match exactly. The positions and colours are hard-coded for the 800x480 screen the tests already use.